The check that a checkout quote matches exactly the ticked cart lines under the current selection contract lives in this helper as its own copy. Other code probably checks cart selections too, and the copies can drift. The goal is one shared rule that every caller agrees on.

Today coversItems returns false if the quote is null, if its selectedCartIds is null, if its selectionContract is not "cart-selection-v1", or if its payable is negative. Otherwise it compares the quote's ids and the given item ids as HashSets, and it also requires the two lists to have the same size, so a duplicate or a missing line is rejected. I am delegating the whole rule to ActivityHelper2.isValidCartSelection so this method keeps its name and signature while the rule has a single home. That lets me drop the HashSet import here. I am not inlining a copy somewhere else. I still need to confirm that isValidCartSelection applies exactly the same conditions, including the size check and the payable >= 0 bound, so behaviour does not change.

A test should cover each case. It should reject a null quote, null ids, the wrong contract string and a negative payable. It should reject the same set of ids when the sizes differ. It should accept a reordered but exactly matching list. The cart-summary work elsewhere moves to AdPreviewHelper.bindCartSummary, and the pay path should still rely on this check.